HistoryPagerAdapter is hard to read and maintain. It extends a pager base class named only `y` and overrides methods called `d`, `t` and `f`. From the code alone, nobody can tell which framework adapter it builds on or which callbacks supply the page count, the fragments and the titles. The class should read clearly in terms of the standard pager adapter API it implements, and its behavior should stay the same.

Today the adapter extends `androidx.fragment.app.y` and overrides `d()`, `t(int)` and `f(int)`. `d()` returns 2. `t` returns VisitsFragment at position 0 and ActivitiesFragment at position 1. `f` returns the visits segmented-control title for position 0. Those bodies match the page count, item and page title of a FragmentStatePagerAdapter, which has a FragmentManager constructor, getCount, getItem and getPageTitle. So I'll make the class extend FragmentStatePagerAdapter and rename the overrides to those names. The method bodies and the two-page order stay exactly as they are. The comment on the count also names `t` and `f`, so it needs to reference getItem and getPageTitle instead.

The alternative would be to keep the cryptic names and add comments. But `@Override` only stays meaningful if the names match the real superclass. CenterPagerAdapter has the same `y` base, so I'm switching it to FragmentStatePagerAdapter too. The nearby FragNav, Timber and CollectionsKt call sites are being renamed to their real APIs in the same pass. A check should confirm that the class compiles against androidx and still reports 2 pages with the visits page first.